PhysicalFormat.findByText returns the wrong format when one constant's name contains another's. For example, "MUSICA2" gives MU because MU is declared earlier. The result should be the most specific match and should not depend on the order the constants are declared in.

Today findByText walks PhysicalFormat.values() in declaration order and returns the first constant whose toString() appears anywhere in the text. Text containing "MUSICA2" also contains "MU", and MU comes first, so MU wins. Reordering the constants would hide this case but not fix it, since any future constant whose name contains another's would hit the same problem. Instead I keep scanning every constant and remember the one with the longest matching name. The comparison is strictly greater, so if two names of equal length both match, the one declared first still wins. No match still falls back to PHYSICAL, and a null text still throws on contains, as documented.

The Javadoc has to change, because it currently describes the order dependence as the behaviour. A test should check that "MUSICA2" gives MUSICA2, that text with only "MU" gives MU, and that text matching nothing gives PHYSICAL.